The screen tests each carry their own private helpers for typing into a field and reading a view's text, and the copies differ. Typing and reading text should work one shared way from every test, so the tests behave alike and stay short.

Today AppRun already offers shared steps such as opening screens, waiting and reading the last dialog. Typing and reading text, though, live in each test class. RegisterTest calls its own type(screen, id, text) and text(screen, id). CreditRepayTest types into an EditText it looked up itself, and it appends: it typed "6225880123456" and then "7" to reach the longer number. I want one typing step in AppRun. It finds the view by id, clears it, then appends one character at a time, so text watchers see each key the way they would on a phone. Because it replaces the field's contents, the credit test has to pass the full "62258801234567" on its second call. For reading text I add text(screen, id) and also a text(View) overload, which helps when the caller already holds a view, such as a list row.

The cast to TextView lets the same step serve plain text views, not only EditTexts. The local helpers and the imports that only they used, such as TextView and View, should go from the test classes. Other tests probably have copies too and need a look. The tests should still show the card-number button going from not clickable to clickable after a full retype, and the read text should match what the screen shows.